The shared list adapter exposes its rows under the misspelled name `date`. It should be renamed to `data` so call sites read correctly and no one mistakes it for a date value. The purchase screen and its tests still refer to `date` and must follow the rename.

This activity reads the adapter rows through `adapter.date` in two result handlers. The first loops over the rows to find the item whose `shopcommonId` matches the returned `commodityId`, then sets its `limitTimes`. The second bounds-checks `index` against the row list's size before casting the row to `ItemCommodityManageBean` and writing the refund fields. The property name is probably just a typo for "data". Renaming it on `BaseAdapter` breaks every reader, so this file has to switch to `adapter.data`. I am only changing the name here, not the logic. The bounds check, the cast and the lack of a redraw all stay as they are.

I would rather rename outright than keep a deprecated `date` alias. Keeping the alias would leave two names for the same list. Other activities and view models that use `BaseAdapter` still need a search for `.date`. The Robolectric tests for the purchase list and for commodity add also poll `adapter.get()?.date`, so they need the same rename. The tests should keep showing that rows load, that the status filter reloads to `putaway == 0`, and that a newly added commodity appears in the list.